Pressing Back with the navigation drawer open in the main screen closes the activity as well as the drawer, when it should only close the drawer. The text-to-speech engine is also never released when the activity is destroyed, so it leaks on every recreate or exit. Both need fixing, with tests that pin them down.

Today MainActivity.onBackPressed calls super.onBackPressed first and only then checks whether the drawer is open. So the activity finishes even when the user only meant to dismiss the drawer. The fix is to make the two paths exclusive: close the drawer if it is open, otherwise defer to super. onDestroy calls super and does nothing else, so the TextToSpeech created in onCreate is never shut down. Calling tts.shutdown() there is the natural place, since that is where the lifecycle ends, and it also runs on recreate.

In MainActivityTest I want two checks. The first grabs the last ShadowTextToSpeech instance before controller.recreate() and asserts isShutdown() afterwards. The second opens the drawer without animation at the end of the menu test, calls onBackPressed, and asserts the activity is not finishing. The test should still confirm that the rate counter moves from 1 to 2 across the recreate.